The trade tick mapping writes "0" into open, high and low. Its field naming also no longer matches how tick data is described elsewhere. Separately, the trade and futures screens seed the last price from an order book value that isn't a traded price. Ticks should carry only real values, named consistently, and the screens should show a sensible last price before the 24hr socket sends one.

Right now toTickInfo maps f01 to current, f02 and f03 to prevDiff1 and prevDiff2, and f04 to volume. It hard-codes open, high and low to "0", so a trade tick always claims zero for those fields. A null symbol becomes "" and F05 to F08 are dropped. TickInfo is being reshaped around lastPrice, updnPrice, updnRate and lastVol. I'll map f01 to f04 onto those and stop writing open, high and low, so they keep whatever defaults TickInfo gives them. I'm not inventing values the tick never carries. Every other place that constructs TickInfo with the old names probably needs the same rename and still needs a look.

TradeViewModel and FuturesViewModel currently copy OrderBookModel.f127 into lastPrice whenever it is non-empty, but the snapshot carries no traded price. Instead, while currentMarketInfo is null, they'll take the selected coin's F04 from the market list. Once the 24hr socket has sent data, they leave lastPrice alone. A test should check the f01 to f04 mapping, the null-symbol case, and that open, high and low keep their defaults.